Logging in the app is split across several entry points: some code imports `logging.Logger`, some uses `Logger2`, and some calls an unclear `a_2` helper. Kotlin singletons are also reached from Java through a lowercase `instance` field. Bring every caller onto one app-owned logger and the standard Kotlin singleton access, so the project builds cleanly and logging is consistent.

`BaseOtherGameFragment` imports `logging.Logger` and reads `AppUtils.instance.isAdsEnabled()` in two places: once when a rewarded ad is ready and the life dialog has not yet been shown, and once in `updateHintButton`. The logger is moving into the `app.logging` package as a Kotlin `object`, so I only have to retarget the import. The usages inside the fragment keep the same names. `AppUtils` is probably also a Kotlin `object` now, and Java sees its singleton as `INSTANCE`, so `instance` has to become `INSTANCE`. `ColorFormatter` in the question classes needs the same fix.

The behaviour should not change. `isAdsEnabled` still drives `playLifeLeaveAnimation` and `startCountdown`, and it still drives the hint icon's visibility. The other callers (ad managers, the game-over activity, `ArithmeticGame`) also get their imports switched to `app.logging.Logger`. The `a_2.a.f(...).a(...)` calls become `Logger.tag(...).log(...)`. The `Logger2` alias stays for now, so any caller I miss still compiles. I still need to grep for leftover `logging.Logger` and `.instance` references. A compile check, plus a test that the hint icon shows when hints are 0 and ads are enabled, would cover this.